The tests for the audio player screen only cover play/pause and the track info of a bundled track. The rest of what users rely on goes unchecked: the seek bar and its time labels, next and previous, stop, the "go to current track" menu item when nothing plays, and playback that continues after the screen is left and shows again when it is reopened. Track info for remote files and live streams is also untested, both when their server answers and when it does not. That leaves regressions free to slip through. Tests should pin all of this down.

The existing tests open the activity, tap a playlist row, run the started service and check the play/pause buttons and the service's state. They also check the track info dialog of a bundled asset ("Silence One", "Placeholder Artist"). Nothing exercises the seek bar, the time labels, next/prev, the stop menu item, the "go to current track" item, or the case where the activity is destroyed while the service keeps playing. Track info for REMOTE_FILE and LIVE_STREAM entries is untested too, and those are the paths most likely to break, because they go over the network.

For the controls, I give every track a fixed 180000 ms duration through ShadowMediaPlayer's media info provider, so the seek bar's max and the "3:00" total are predictable. Idling the main looper for 2500 ms should show "0:02", which checks that the periodic time update runs. To simulate a drag, I call the seek bar's change listener with fromUser true and 65000. Then I expect the service position to be 65 seconds and the label "1:05". Next and prev should change both the service's current item and the track_title view. Stop should return the state to Stopped, show play again and reset the label to "0:00" and the progress to 0.

The continuity test plays the second row, presses back and tears the controller down, then idles three seconds. The service should still be Playing, and a freshly opened activity should show "Silence Two", the pause button, "0:03" and "3:00". This pins that the screen reads its state from the running service instead of starting from scratch. For "go to current track" I only check the nothing-playing case, which should toast no_current_track.

For remote track info I want the real fetching code to run rather than a stub. So I start a small com.sun.net.httpserver server on 127.0.0.1 at port 0 that serves fixed bodies per path and returns 404 for anything else. The remote track gets the bytes of the silence_2.mp3 asset, so its tags (artist, album, year 2021) come back through the same parser. The live stream gets a 7.html body in the comma-separated shoutcast form. The expected title joins the playlist title and the current song with a blank line, and the shoutcast block lists status, listeners with unique count, peak, maximum and bitrate. I build those strings with the platform line separator so they match whatever the formatter emits. The artist line should be hidden for a live stream.

For failure I need two kinds. For an unreachable server, I start a server, take its port, and stop it before any request is sent. For a missing file, a second server serves nothing, so the request gets a 404. In both cases only the title should be visible, and the artist, album, year, shoutcast and description fields should be GONE.

One wrinkle: opening track info a second time in the same activity. Android prepares a managed dialog every time it is shown, but Robolectric's showDialog prepares it only on creation, so the second dialog would keep stale content. After clicking the positive button I therefore call removeDialog(2). The 2 is probably the track info dialog's id, and I still need to confirm that in the activity. Only the test file changes; it needs SeekBar and InputStream imports, and it reuses the existing helpers such as open, row, runStartedServices, playlistOf, chooseFromContextMenu and awaitTrackInfo.